Bua3UT03B still injects the old Bua3Module and DirectoryAccess types. The shared module classes have been renamed and moved across the project. This program must be switched to the current base module and directory-access types so it compiles and gets wired like the other query programs.

Bua3UT03B injects three external modules: £Mub as MuModule, £B£ as Bua3Module and £G80 as DirectoryAccess, all from the Bua3 and MU gen packages. The module layer is being reorganised. The base module now lives under com.telbetix.erp.module.base.gen as BaseModule, and directory access is ua3G80 in the Bua3 gen package. Sibling programs such as Bua3K17K, Bua3LOG3 and X1RL001 are moving to these same types, so this class has to follow or it stops compiling. I change only the two imports and the two field types. I keep the field names £B£ and £G80 so the rest of the program body needs no edits, and MuModule stays as it is.

One thing needs care. In X1RL001, code that read b£2$ds on the base module now reads paramsDs. I still need to check whether Bua3UT03B reads b£2$ds, or any other member whose name differs on BaseModule or ua3G80, and rename those uses. The test to pin down is that the class compiles and that injection resolves both fields to non-null instances.